In the list adapter, the large image in each row is meant to become a fixed 2:1 shape: full current width and half as tall. When rows are bound in quick succession, some images keep the wrong height while another row's image gets resized instead. Each row's image should reliably end up at half its own width, whatever order layouts happen in.

When a row binds, the adapter looks up `R.id.img_big_one` into `imageView` and registers an `OnGlobalLayoutListener` on that view's tree observer. The listener runs later, after layout, and only then reads `imageView`. It uses it to remove itself, read the width, set the height to `getWidth()/2`, and apply the layout params. But `imageView` is not local to this binding. It is probably a field shared by the whole adapter, since it is assigned without a declaration. By the time the callback runs, another row may have reassigned it. So the callback measures and resizes whichever view was bound last, and it removes itself from that view's observer rather than from the one it was registered on. The row that registered it is never sized.

I will copy the view into a final local right after the lookup, and have the listener use only that local for all five uses. This ties each callback to its own row. Making `imageView` local everywhere would also work, but it could touch other uses in the file that I haven't checked, so capturing it is the smaller change. `viewTreeObserver` also looks shared, and it probably deserves a look later. A test should bind several rows before any layout pass, then check that each row's image height equals half its own width.